The privacy-policy and service-policy loaders build their POST form bodies through `v.a`, an unclear and unreadable builder type. The same form-building code appears in the other activities and fragments too. The code should read as ordinary OkHttp form construction so maintainers can follow it and it keeps compiling against the real library API. The request each loader sends must not change.

Today `loadPrivacyPolicy` and `loadServicePolicy` each create a `v.a`, call `a("api_token", apiToken)` on it, and pass `c()` to `ApiRequests.postToUrl` along with an OkHttp `Callback`. The names say nothing about what they do. From the usage, `v.a` acts as a form-body builder, `a` adds a field, and `c` builds the body. That matches OkHttp's `FormBody.Builder`, `add` and `build`. So I am renaming to the public OkHttp API rather than writing a wrapper or a helper of my own. A helper in `ApiRequests` would hide the duplication, but it would change its signature everywhere. A straight rename keeps each call site's field names and order exactly the same.

The same pattern appears in GenderActivity, LoginActivity, RegisterActivity, VerificationLetterActivity, InputEmailActivity, WomanBigActivity and MemberHomeFragment, so those are updated together. MemberHomeFragment's `RequestOptions` calls also become `error` and `circleCrop`. This file probably needs an `okhttp3.FormBody` import, and the old `v` import should be dropped if one exists. I should check that `postToUrl` still accepts the built body type. A test should confirm that each policy request is still a form POST carrying only `api_token`, with the same value as before.